The purchase screen imports its resource aliases and base classes from stray packages: `res` for animations, drawables and strings, and `common` for the base activity and preferences. The other screens use different package names for the same things. This screen should resolve these through one consistent set of packages, matching the rest of the app.

Right now ActivityPurchase gets AppAnimations, AppDrawables and AppStrings from `res`, and BaseActivity and PrefsManager from `common`. Other screens point at `core`, `base` or `app.resources` for the same symbols. With each file using a different shim, the resource references and base classes do not line up across the app. The fix is for the alias names to refer straight to the generated resource classes. I import `R.anim`, `R.drawable` and `R.string` under the app's package `com.caltavo.screen.mirroring.app.tv.cast.sharing` as AppAnimations, AppDrawables and AppStrings. Then every `AppStrings.x` usage in the body keeps working without edits. BaseActivity and PrefsManager move to `app.base`.

I keep the aliases instead of rewriting every call site to `R.string`. That keeps the change to the imports and leaves the class body alone. The same substitution has to happen in the premium, onboarding, whiteboard, language and web-mirror screens, so I apply it uniformly. A build is the real test. Every alias member used in this class has to exist as a real resource, and `app.base.BaseActivity` has to expose the members this activity overrides.